The dashboard helper's location-permission flow no longer lines up with how the session exposes its "show location bottom sheet" flag: it reads the flag through a call form that no longer matches. It needs to read the flag correctly so the module builds and the location sheet and permission check keep working.

The location flow in DashboardActivityHelper reads activity.session.isShowLocationBottomSheet() in two places. The first is the branch that decides whether to show the sheet once without permission; per the comment, the flag is cleared first so the next call takes the check path. The second is the argument handed to locationManager?.requestPermission alongside isLocationCheckDue(). The session type now probably exposes this flag as a Kotlin property rather than a method, so the call with parentheses no longer resolves. Because the name starts with "is", Kotlin gives the property the same name, so reading it without parentheses keeps the same meaning.

I am not changing the sheet logic or the clearing order, only how the value is read. Both spots need the same fix, since missing one still breaks the build. I should also look for other callers of this session flag that use the old call form. A test should confirm that a true flag still takes the first-show path and a false flag goes to the permission check path. It should also confirm that requestPermission receives the current flag value.